The request helpers used across the app's fragments have drifted into several different names for the same operations: loading a student list, changing a monitor, and dropping pending requests. The shared request layer now exposes one consistent set of names, but this student list fragment still calls the old ones. It needs to use the unified names so the project builds. Loading, the monitor tap and cancelling on pause and destroy should behave exactly as they do now.

Right now the fragment calls `requestManager.requestStudentList` with "s", `course.getTermId()`, 0, `student` and a callback in three places: the reload after a result of 0, `loadStudentList()`, and the handler further down. The monitor tap calls `requestChangeMonitor` with "t", the parsed `teacherInfo.getAuthor()`, and the tapped lesson's subject id and section number. `onPause()` and `onDestroy()` both call `cancelAllRequests()`. The request layer is moving to shared names. `requestChapters` covers the list-style fetch, `requestByStringAndThreeInts` covers the string-plus-three-ints call, and `cancel()` drops pending requests. The old names probably no longer resolve, so every caller has to move with it. The same renames appear in sibling fragments such as `StudentClassFragment`, `ClassTabFragment2` and `ClassInfoFragment`, and some of them also switch their callbacks from `onResponse` to `onResult`.

I could keep the old names alive as thin wrappers in the request class. That would leave two names for each operation, which is the drift this cleanup exists to remove, so I'm updating the call sites instead. The arguments stay exactly the same. The callbacks here already override `onResult`, so they don't need touching. The `Integer.parseInt` on the author still throws on a non-numeric value, and the surrounding handler still swallows it.

Beyond a clean compile, a check should confirm three things. The list still loads and reloads only after a result of 0. The monitor tap still sends the same four values. Pending callbacks are still cancelled on pause and destroy.